Hiding the banner from a non-UI thread touches the view hierarchy directly. Showing already goes through the UI thread, but the hide path calls onStop and removes the banner view wherever it is called. Hiding should work from any caller, the same way showing does.

Right now, when isShow is true, SHBanner posts its view work through ((Activity)mContext).runOnUiThread. The else branch does not. It checks mBanner, calls onStop(), and calls mViewGroup.removeView(mBanner) inline on whatever thread invoked it. Callers on a background or engine thread can therefore mutate views off the UI thread. I'll wrap the hide work in the same runOnUiThread call. That keeps both branches symmetric, and runOnUiThread runs immediately if we're already on the UI thread, so UI-thread callers see no extra delay. The mBanner null check moves inside the Runnable so it's evaluated when the work actually runs.

showState is still assigned synchronously after the branch. A repeat call before the posted work runs still returns early. That is the existing design, and the comment should now say hiding follows it too. A quick show-then-hide pair is probably fine because the posted Runnables run in order on the UI thread. A test should call hide from a background thread and check that removal and onStop happen on the main looper without an exception.